The rename screen for the home gateway (the EditHE_Rename_app2 activity) holds its validation warning text in a local variable called wV, with a trailing comment, "rename temp var", to explain what it is. The same cryptic name appears in two places: the Save button's click handler and the other rename path further down. A reader has to work out that wV is the toast message. The variable should have a name that says what it holds. Validation order and toast text and duration must stay exactly as they are. This matches similar clean-ups of unclear local names in sibling activities.

Two code paths in this activity validate a new name. One is the Save onClick; the other builds its own local inside an else branch. Both declare a String called wV. Each fills it from resources, with msg_no_rename, msg_length_limitation followed by Cfg.LengthLimitation, or msg_symbol_limit, and passes it to pLib.showToast with 2000. The checks run in a fixed order: empty text first, then length greater than Cfg.LengthLimitation, then pLib.checkString. The only purpose of the comment "rename temp var" is to make up for the poor name. So the fix is a better name, and then the comment can go.

I'm choosing "warning", because every value the variable ever holds is a user-facing warning string. I thought about removing the variable and passing the resource lookup straight into showToast. That is a bigger change in shape than I want. The length message also concatenates a value, and keeping a named local reads more clearly than inlining it. The rename is purely lexical, so nothing observable changes. The first declaration has no initializer, and the second is initialized to an empty string. I'll keep both as they are. The first is assigned on every branch before it is read, so leaving it uninitialized is fine.

Edge cases to watch are about scope. The two declarations sit in different methods or blocks, so reusing "warning" in both does not shadow anything. I still need to check that no field or outer variable called warning exists in the enclosing scope. That would not stop compilation, but it would confuse readers. The second path keeps its early returns after each toast. The else branches that set RENAME_AG are untouched. The comment about the strict length check stays accurate: 20 characters passes a limit of 20, and 21 is rejected.

The other activities get the same treatment for their onKeyDown flags, which become "handled". No test is strictly needed for a rename, but the behaviour worth pinning down is this. An empty name shows msg_no_rename. A name one character over the limit shows the length message with the limit appended. A name containing a rejected symbol shows msg_symbol_limit. A valid name at exactly the limit goes on to the save path.